Two screens reached from Home currently do nothing useful. On the wallet screen, tapping the Paytm, Google Pay or PhonePe image does nothing, so users cannot get to the page that edits those numbers. The "Game Chart" drawer item opens an empty screen. The wallet images should each open the add-payment page for their type, with the user's saved number already filled in. After an edit, going back to the wallet should use the new number. Game Chart should list the dashboard's games, each with a button that opens that game's chart page.

Right now `UserWalletActivity` only inflates its binding and sets the content view. The three payment images have no listeners. `ChartDraw` is an empty `AppCompatActivity` subclass with no layout and no data. `AddPaymentMethodActivity` already shows a title and icon based on a "type" extra and pre-fills the phone field from a "mobile" extra. `HomeChartAdapter` already renders a game name and a chart button that opens `MyTaskViewWebView` with "web_url". So both screens are missing the wiring between the existing pieces, not new UI.

For the wallet, I keep an array of three saved numbers, indexed in the same order as types "1", "2", "3". Each image gets a click listener that starts `AddPaymentMethodActivity` with its type and the matching saved number. I fetch the numbers with `CheckuserUpinumberAPI` using the same app_key, env_type and unique_token body the rest of the app sends. When status is "true", I read paytm_number, google_pay_number and phone_pay_number from the first element of payment_details. I put the fetch in `onResume` rather than `onCreate`. The user edits a number on the add-payment page and then comes back, and a fetch made only once at creation would hand out the old value on the next tap. One edge case: the request is asynchronous. A tap that lands before the response arrives passes an empty "mobile". That is acceptable, because the add-payment page just starts blank. A failed request shows the usual "Unable to Connect to Internet" toast.

For Game Chart, I could write a new adapter and layout. Instead, `ChartDraw` sets a plain `RecyclerView` with a `LinearLayoutManager` as its content and reuses `HomeChartAdapter`, so the rows and the chart-button behaviour stay the same as on Home. It calls `getdashboardData` and maps each entry of "result" into a `Gamedataholder`. Only the game name and web_chart_url are filled; the other fields are empty strings, since the chart list never shows times or results. A missing body or result just leaves the list without an adapter.

The tests in this class currently bypass navigation. The payment test opens `AddPaymentMethodActivity` directly with hand-built extras. The chart test builds a bare `Activity`, attaches `HomeChartAdapter` to hand-made `Gamedataholder`s, and so never touches `ChartDraw`. I want both tests to go through the real path from Home instead. That needs a shared helper that builds `HomeActivity`, clicks a view id, and returns the started intent while skipping the notification-permission request; it also pauses Home. It also needs the existing `next` and `rows` helpers. Those are private to the Home test today, so I move them into the shared test utility file and delete the private copies.

The wallet test should first seed the stub user with distinct numbers, then open the wallet from `R.id.ivWallet`. It waits until the Paytm tap carries the seeded number. Then, for each image in turn, it asserts the target class and the type "1" to "3" on the started intent. It builds the started add-payment page, checks the title, icon and the pre-filled seeded number, and types a new number. It submits, then checks the toast, the server field, the hidden progress bar and that touch is re-enabled. Finally, it pauses and resumes the wallet and waits for the Google Pay tap to carry the updated number. That last step pins down the refetch on resume.

The chart test should open `ChartDraw` from `R.id.menuItemGameChart` and wait for the adapter to be set. It compares the row names against the stub's games. It clicks the second row's chart button and checks that the intent targets the web view with "web_url" equal to the time-bazar chart URL and carries `FLAG_ACTIVITY_NEW_TASK`. It then checks that the web view loads that game's web_chart_url. That last check probably depends on the stub listing those games in that order, which still needs a look.